The application class holds only the injector, the preference data source and a few private fields. It has no place for the app-wide helpers and observers that other code expects to reach through it: keyboard utility, matched and pro-user models, match alert, life listener, API service, MQTT and match-alert observers, admin coin observer, Facebook manager, and datum change observer. The application class should expose these shared singletons, so the injection wiring has somewhere to assign them and other components can reach them.

Right now AppController implements HasAndroidInjector and exposes only the public androidInjector and dataSource fields, with CouchDbController, SharedPreferences and the call flag kept private. The component code that fills these app-level objects is being moved to consistent names: androidInjector, preferenceTaskDataSource, coinBalanceHolder, plus an enclosingComponent() accessor on the home subcomponent. Probably something also assigns the app-scoped singletons onto the application instance. For that, the application class needs public fields of the matching types, and it has none today.

I'll add public fields and keep them in the same style as androidInjector and dataSource, rather than private fields with getters. Direct field assignment is what the injector code already does, so this matches it. The fields are KeyboardHelper utility, MatchedModel, ProUserModel, MatchAlert match_alert, ActivateLifeListener, ApiService service, MqttRxObserver, MatchAlertObserver, AdminCoinObserver, FacebookManager and DatumDataChangeObserver, each imported from its package. The names have to match whatever assigns them, and I still need to check that in the component code, since a mismatch means a compile failure or a field left null. Nothing in this class reads the fields yet, so before injection runs they are null. Callers should not touch them before onCreate finishes injecting. A test should check that after the application is created, each of these fields is non-null and holds the same instance the component provides.